Code that asks the DI container for `app.serialization.SerializationService` or `app.date.ScreenState` fails today. Only the concrete `SerializationServiceImpl` is registered, as a singleton. Consumers should be able to depend on those two types and receive the existing shared implementation instead of a second copy. That lets them code against the abstraction without breaking the container at start-up or first use.

Right now `AppModuleDeclarations` registers `SerializationServiceImpl` only under its concrete class, through `LoggerOnlyDefinition` with `Kind.Singleton`. Nothing is bound to `SerializationService` or `ScreenState`, so a lookup for either type finds no definition. I am assuming the impl is meant to satisfy both types. That is obvious for `SerializationService`. For `ScreenState` it still needs a look, because a cast failure would only surface at runtime.

I could declare a second singleton for each type with another `LoggerOnlyDefinition`, but that would build separate instances and split any state the service holds. Instead I register each type as a `Kind.Factory` whose lambda just calls `scope.get` for the `SerializationServiceImpl` Kotlin class. Each lookup then returns the one singleton. The factory kind adds no caching of its own, and the lifetime stays owned by the impl's definition. Elsewhere in the project `DownloadDataSource` is being aliased to `ContentSource` the same way, which keeps the wiring consistent. A test should resolve `SerializationService`, `ScreenState` and `SerializationServiceImpl` from a started module and assert they are the same instance. It should also assert that repeated resolution of the interfaces keeps returning that instance.